In IECreationBuilder, the loop that builds IEs looks up the bib index entry for each bibId and stores it in a local variable named `bob`. The name says nothing about what the value is, so the loop is harder to read. The variable should have a descriptive name, with no change in behaviour.

Inside the loop, the code calls `biblistMap.get(bibId)` and puts the resulting `BibIndex` in `bob`. It then reads `getMmsId()` from it, converts the mms id to a string, reads `getBibType()` and `getCatalogerLevel()`, and goes on to the `isLastIE` check on `Iterator1.hasNext()`. It is unclear why the variable is called `bob`. Anyone reading the loop has to look back at the declaration to see that it is the bib index record. I will rename it to `bibIndex`, after its type, because that is the clearest choice and matches the map it comes from.

This is a rename only, so the lookups, the getters and their order stay exactly as they are. I need to check that the name `bibIndex` is not already declared in the enclosing method or loop, because a clash would either fail to compile or shadow another variable. The three uses in the following lines are the ones I am renaming. Any later use of `bob` further down the loop body still needs a look so that nothing is left pointing at the old name. Behaviour does not change, so the existing IE-creation tests only need to keep passing. No new test is needed.